ShortVideoDetailActivity still gets the application context from AppInitializer in several places. These are the full-screen preference lookup in onCreate, the connectivity broadcast receiver that sorts the network into wifi, mobile or offline, and the window-focus check that decides whether the share dialog is showing. The codebase is moving from AppInitializer to AppContextHolder as the single source of the app context, and other modules (live show, feed TTS, ad prefetch, social share) are migrating too. This activity should use the same provider so the old dependency can eventually be dropped. Behavior must not change.

Right now this activity imports com.baidu.searchbox.AppInitializer and calls AppInitializer.getAppContext() in three areas. The first is in setup, where CardPrefs.getInstance is keyed on FULL_SCREEN_SP_NAME to read or persist the full_screen flag. The second is the network broadcast receiver's onReceive. It checks isWifiNetworkConnected, then isMobileNetworkConnected, then !isNetworkConnected to build a net-status JSON of 1, 2 or 0. In the mobile case it also hides the video holder and pauses playback unless VideoPlayConfig.isVideoActive(). The third is the focus-change path, which asks SocialShare.getShareDialog(...) whether it is showing and pauses a full-screen player if so.

None of this logic is wrong. The problem is only where the context comes from. The project is converging on AppContextHolder, and files like LiveUbc, TopResultCallback, DeleteResultCallback, FeedTTSDispatcher, AdPrefetchProxy and ShowEditorRunnable are all switching their getAppContext() and debug-flag references to it. For this file the fix is mechanical. I replace the import and every AppInitializer.getAppContext() call with AppContextHolder.getAppContext(), and touch nothing else.

I considered passing the receiver's own Context argument, or the activity itself, into these calls instead. That would quietly change semantics. CardPrefs and SocialShare probably cache per context, and an activity context could leak or key a different instance. So I keep application-context usage and only swap the provider. I also need to check that no remaining reference to AppInitializer exists in this file, for example DEBUG or GLOBAL_DEBUG constants, so the old import can go entirely. I should not leave it unused the way FeedTTSDispatcher had both imports side by side.

The main edge case is timing. AppContextHolder.getAppContext() should be populated at the same point AppInitializer's was, or the onCreate prefs read and early broadcasts could see null. That initialization order still needs a look. For testing, a build that compiles without the AppInitializer import is the main check. Beyond that, a test should pin down behavior with the holder's context in place. The full-screen flag should still be read from and written to the same prefs. Connectivity changes should still yield JSON status 1, 2 and 0 for wifi, mobile and offline. A full-screen player should still pause when the share dialog takes focus.